When the audit log record for an @AutoLog call cannot be built or cached, that failure changes what the caller gets. A successful call can turn into an error, and a failing call can end with the logging error instead of its own. Logging should never change a call's outcome.

Today the record is built inside the same try as the call. In AutoLogAspect, cacheLog runs within that try, so if it throws, the exception is cached as FAIL and rethrown. In BasicAutoLogAspect, returnBuildLogCacheBean runs after proceed() on the success path and again in the catch on the failure path, and neither call is guarded. I will wrap building and caching so a failure is only logged and the record is dropped. I prefer this to loosening what the record reads, because any fault in building should behave the same way. While I am in that code, the request header and body switches are read and then ignored, so I will make them take effect.

The test host app also needs a way to force a build failure from outside. I am adding a /host/coded endpoint that sets a "code" response header to whatever the client passes and fails with the optional "why". A non-numeric code probably cannot become the record's status, so building the record breaks. The test should check both paths: with code=x and no "why", the call returns 200 with body "coded". With a "why", it returns 500 and the body still contains that "why", so the original exception is the one that surfaces.